Two things go wrong in the download centre. If I pause one download and then delete it, the row for the download that moves up shows a paused button even though that download is still running. Tapping that button then does the opposite of what it shows.

In the finished tab, a long press opens the case as well as showing the delete dialog. Choosing "delete all" there also wipes downloads that are still in progress.

Wanted:
- Each row's button and progress bar always reflect the download in that row.
- A long press only asks what to do.
- "Delete all" in the finished tab leaves running downloads in place.

DownMangerAdapter reuses row views through convertView and keeps the Model holder in the row's tag. Each call to getView puts the row's progress bar into the maps table, keyed by the download's single string, and sets the bar's max and progress. It never resets the pause button. The button's state lives only on the view: its tag is "1" or "0", and its background is the stop or start drawable. The click listener flips both. So when I pause the first of two downloads and delete it, the second download is drawn into the recycled first row and inherits the "0" tag and the start drawable. There is a second problem in the same spot. The old key in maps still points to that bar, so progress for the old download can probably still paint the row now showing the new one.

I want the paused state to belong to the download, not to the view. I'll add a set of paused single strings to the adapter. The click listener adds the key on pause and removes it on resume. getView then sets the tag and background from that set on every bind. I could instead stop recycling rows and inflate a fresh view every time, but that only hides the problem and wastes work. I could also record the pause on DownloadCenter, but that object probably comes back from the database on refresh, so a set in the adapter survives a rebuild of the list more reliably. For the bar, I'll remove any existing entry whose value is this row's bar before putting the new key, so each bar belongs to exactly one download.

The long-press problem is in ItemLongClickListener. It returns false from onItemLongClick, which tells the list the press was not consumed, so the item click fires too and opens the case behind the dialog. Returning true fixes that. In the same listener, the "delete all" branch deletes every row of the downloadcenter table. That takes running downloads out from under the service. I'll restrict the delete to rows where isDown is "1", which is probably the finished flag. That matches a dialog shown in the finished tab.

For tests, the existing stalled helper in DownloadTest asserts exactly one row in the downloading tab. I'll keep that signature and add an overload that takes the expected count, so the old tests stay as they are and a new one can start two stalled downloads.

The first new test starts downloads 1 and 2 and holds them stalled. It pauses the first row, long-presses it and picks the single delete. It then checks that one row remains and that its button's tag is "1". The second test lets one download finish, then starts another and holds it stalled. In the finished tab it dispatches a real down, held for a second, then up on the row, rather than calling the listener directly, because the bug is about the click that follows the long press. It asserts that no activity was started. It then picks "delete all" and checks that the finished list is empty while a freshly opened manager still shows one downloading row.

I also need to check that the single-delete branch still behaves in both tabs now that the listener returns true. I should also confirm that nothing else relied on that return value letting the click through.